In the share screen, when storage permission is already granted and the screenshot is saved, the callback used is a generic share result listener, not the QQ-friend share flow. The save should hand off to QQ-friend sharing so that the share completes as the user chose.

In ShareActivity, the click handler checks storage permission with ContextCompat.checkSelfPermission. If the permission is missing, it calls requestStoragePermission. Otherwise it calls AppHelper.saveBitmap with the screenshot and a new ShareResultListener built from the activity. That listener probably only reports the result of the save, so nothing continues on to a QQ-friend share. I want this path to use a listener that is specific to QQ friends. The simplest fix is to swap the listener type in the import and at this single call site. The call keeps the same arguments and the same constructor shape, taking the activity. I would rather not branch inside saveBitmap.

The permission-denied branch stays as it is. I still need to check whether the path after permission is granted (the permission result callback) also saves with ShareResultListener and should switch too. I also need to check whether other code still imports ShareResultListener. Whether QQFriendShareListener exists with a constructor that takes an activity also needs a look. A test should confirm that, with storage permission granted, saving the screenshot reaches the QQ-friend share handling and not the generic result listener.